The article detail screens keep the related-articles section in a field just called `view`, so neither the activities nor the tests that check its visibility say what that field holds. Rename it to something that says it is the sub-article section, so the code and tests read clearly.

Both `WeekArticleDetailActivity` and `MedinineNewsDetailActivity` inject the `R.id.article_detial_sub_article` container into a field named `view`. In the weekly activity, `ViewUtils.setGone(view, false)` shows that section only when `model.datas` is non-empty. Otherwise the section keeps whatever visibility the layout gives it. The tests then assert `activity.view.getVisibility()` is VISIBLE or GONE. The name `view` is easy to confuse with the local `view` inside the injectors and tells the reader nothing, so I am renaming the field to `subArticle`.

This is a pure rename, so behaviour must not change. The field type stays `View` and the id is the same. The `$$ViewInjector` classes for both activities must also assign and reset `target.subArticle`, and their "field '...' was not found" messages should use the new name. The tests only need to read `activity.subArticle`. They should keep pinning down two cases: with related articles the section is visible and the list has two children, and with none, article 3, it is GONE.